When a composite unit is copied, for example to design it under different specifications, the copy still shares its inner units and connection maps with the original. Designing or changing the copy therefore changes the original as well. A copied composite needs its own units and connections so that the two can be designed independently.

CompositeUnit keeps its inner units in a units map and its links in a connections map. It probably also keeps a streamConnections list. It has no clone of its own, so the inherited clone copies only these references. After cloning, both composites hold the same UnitModel objects and the same maps, and designing one overwrites the state of the other. Connection objects are inner classes (c.new StreamConnection), so they are tied to their enclosing composite. Reusing them, or copying them shallowly, would leave them pointing at the old composite.

I override clone to build a new LinkedHashMap of cloned units, keyed by name so the order is kept. I rebuild every connection through c.new, using the same from and to unit and variable names, and keep StreamConnection apart from VariableConnection. A StreamConnection is also added to streamConnections. That list may be null, and then it stays null. A test should clone a composite, design or change the copy, and check that the original's inner units and printed output stay the same.